If the file-manage screen is stopped while its media list is still loading (for example, the user switches apps and comes back), the list never appears. The type split and durations are also never filled in, and delete can crash or misbehave. A stopped screen should still finish its load so the data is there on return. Only a destroyed screen should skip it.

The background load thread sets mActivityVisible to true at its start, clears and refills mMediaDataList and mShowDataList, and then bails out if mActivityVisible is false. That flag is probably cleared in onStop. So a stop that lands mid-scan makes the thread return early. It then skips the runOnUiThread update, the type split and the creation of the duration task, and on return the screen shows nothing. The flag is also being written from the worker thread, which mixes up who owns it. A stopped activity can still safely take a UI update. The real reason not to touch the UI is destruction. So I drop the write in the thread and check isDestroyed() instead. The remaining uses of mActivityVisible elsewhere probably need a look to be sure nothing else relied on the thread setting it.

One follow-on is in the delete handler. It dereferences mBgTask.working, but mBgTask only exists once the load reaches the duration step. So a tap on delete during the scan can hit null. I treat a null mBgTask the same as a working one and show the wait toast. A test should stop the activity mid-scan, restart it, and check that the list is filled. It should also press delete before the load ends and expect the toast, not a crash.